The routine that searches receiver documents leaves the yearly fraud attachment and receiver files open. This happens when the receiver file is missing, when something fails mid-search, and on normal completion. Repeated searches can then pile up open handles or lock the files. Both files should always be released once the search ends.

Right now the method opens `fat` on the fraudattach file. It then checks whether the fraudreceiver file exists and throws if it does not. Otherwise it walks `frec` with `next()` until done. Nothing on any of these paths closes either file in this method, as far as I can tell. The early throw for a missing receiver file always strands `fat`, and any exception inside the loop strands both. I will wrap everything after `fat` is opened in a try/finally that closes both and nulls the fields, so a later call starts clean.

`fat` is opened just before the try, so it is never null in the finally. `frec` can still be null if the receiver check throws before it is opened, so it needs a null guard. I need to check that nothing else closes these fields or reuses them after this method returns, or it would now hit a closed or null handle. A test should cover three cases: with the receiver file missing, the exception still propagates and `fat` is closed. A failure partway through the loop releases both files. A normal run leaves both closed and null.